The hero image in HeroRow always takes the layout's fixed height, whatever the picture's proportions. Callers who know the image's shape cannot make the hero show at that shape, so the image can end up cropped or oddly framed. An optional width-to-height ratio should size the hero image. When no ratio is given, the current fixed-height behaviour should stay.

Today, when HeroRow binds a single chosen image, it calls ImageLoadingKt.loadImage on heroViewHolder.heroImage and makes it visible. It also hides imageSlider and videoLayout. The height comes from the layout alone. Callers already set things like titleTextSize through setters, so I will follow that pattern. A new float field defaults to 0, and its setter lets a caller pass width over height. Only when the ratio is greater than 0 do I change the image's layout params. The default 0, and any negative value, leaves the fixed height alone.

The view's width is not known at bind time, so I post to the view. There I set the height to Math.round(width / ratio) and call requestLayout. If the view is still unmeasured, the width could read 0 and give height 0. That is worth a closer look. Because rows are recycled, a holder that once got a ratio keeps the changed height when a later row has no ratio. That probably needs checking too. A test should confirm the height equals the rounded width divided by the ratio, and that a ratio of 0 leaves the height as it was.